Parameter null checks across the codebase are routed through a local Preconditions2 helper, and its method names vary (checkNotNullParameter, checkParameterNotNull, checkNotNullParam, requireParam). RandomUtils uses it too. Null-parameter checks should use the standard Kotlin runtime intrinsic everywhere, so behaviour and naming are consistent.

Right now RandomUtils.copyMatrix and RandomUtils.nextIntInRange start by passing their argument to Preconditions2.checkNotNullParameter with a name string: "matrix" for copyMatrix, and "<this>" for the receiver in nextIntInRange. Other classes call the same helper under different method names. That makes it unclear whether all the variants throw the same way, and it keeps a private helper alive that only copies what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. So I am switching every call site to Intrinsics.checkNotNullParameter. I keep the name strings as they are, including "<this>", so the exception messages still name the same parameters. I also add the kotlin.jvm.internal.Intrinsics import to each file. I am not going to pick one Preconditions2 variant and rename the others, because that would keep the helper around.

In RandomUtils the rest of the logic stays the same: the clone, the empty-range IllegalArgumentException, and the range maths. After every file is converted, I need to check whether anything still uses Preconditions2 before I delete it. A test should confirm that passing null to copyMatrix or nextIntInRange still throws, and that the message names the parameter.